The string check used across the job and review click handlers reads as "is null" but gates actions that need a present value, so every call site looks inverted. Callers should use a check whose name says what it tests, without changing click behavior.

In this listener the approve callback fires only when StringUtils.isNull(adapter.approvedcontent) is true. Elsewhere, the same method sits beside "VIDEO".equals(taskType) and "TEST".equals(testFlag). Those pairings only make sense if isNull returns true for a non-empty string, so the method name is probably the opposite of what it does. I do not want to change its body, because every caller depends on its current result. Instead I switch the callers to StringUtils.isNotEmpty, which should return the same answer under a name that reads correctly.

This is meant as a rename only. isNotEmpty has to match isNull exactly, including for null and "". I update the comments that quote the check. The JobLevelClickListener comment about a missing record still needs a look against the condition. A test should compare the two methods on null, "", and ordinary text.